Across the task screens and their click and subscriber helpers, list items are still pulled out with explicit downcasts to bean types like TaskManageBean.TasksBean, although the lists and accessors are already typed. These casts add noise and imports, and they can drift silently from the actual element type. The code should read items directly, with the same behaviour.

In TaskCancelSubscriber, the case 1 branch casts activity.getItem(position) to TaskManageBean.TasksBean before calling getTaskID() and storing it under "isCancel" in FileCache. It reads that id before calling activity.refresh(). The cast only compiles into a no-op check if getItem already returns that type. TaskManageActivity is declared as BaseListActivity<TaskManageBean.TasksBean>, so getItem probably already returns the element type. That makes the cast redundant, and once it goes, the TaskManageBean import is unused and can be dropped.

I'd rather strip the casts everywhere than leave a few, so the same cleanup goes through TaskMineItemClickListener, TaskMineStatusSubscriber, the audit-log and report confirm listeners, ShopItemClickListener and SubmitSuccessItemClickListener. Each of those depends on its accessor or list being generically typed, which I still need to check per class. The ordering matters: getTaskID must still be read before refresh() so position refers to the same row. A compile of the project is the main test. A cancel-flow check should also confirm that "isCancel" gets the same task id as before.